The constructor of the student drag-sort adapter names its option-menu listener parameter with a misspelled, generic name that doesn't match the field it fills. Anyone reading or calling it has to guess what the parameter means. The parameter name should match its field, with no change in behavior.

Right now the constructor of AdapterStudentDragSortListV03 takes a MoreStudentOptionClickListener called clickListerner. That name is misspelled and vague, and it sits right next to a clearly named studentClickListener. The body assigns it to this.moreStudentOptionClickListener, so the two names differ for no reason. When I scan the signature, I can't tell which of the two callbacks handles the "more options" menu without checking the types.

I'll rename the parameter to moreStudentOptionClickListener so it matches the field. The assignment then needs this., which the code already uses for studentClickListener. I'm not renaming the field or changing any types. Callers pass arguments by position, so no call sites change, and the parameter order stays the same. The list still goes straight to setItemList, and reads still go through mItemList. This is a pure rename, so no new test is needed. The only real check is that the field is still assigned from the parameter and not from itself, which the this. qualifier takes care of.